The add/edit project screen does not work as written. Its fragment refers to the support library through unclear short names: annotations `af` and `ag`, lifecycle overrides `R()` and `d(Bundle)`, and helpers such as `t()`, `D()`, `b(...)`, `f(...)` and a Snackbar `.d()`. These do not match the public Fragment and Snackbar API. As a result, the presenter probably never starts on resume, the done button is never wired up, and the empty-project error never shows. The fragment should use the normal framework API so the screen loads, saves, reports errors and closes properly.

Today the fragment's overrides are named `R()` and `d(Bundle)`, and both are marked `@Override`. Against the public support Fragment these names probably don't resolve, so either the build fails or the methods never act as `onResume` and `onActivityCreated`. The comments make the intent clear. The first method should start the presenter once the view is visible, and setPresenter must run before it. The second should find `fab_edit_project_done` in the activity layout and attach the click listener. `R()` also calls `presenter.execute()`. The other presenter-driven fragments call `presenter.start()` from `onResume`, so I expect the contract's method is `start()`. I still need to confirm that in AddEditProjectContract.

The fix is to use the names each call obviously stands for. `af` and `ag` become `@NonNull` and `@Nullable`. `t()` becomes `getActivity()`, `D()` becomes `isAdded()`, `b(...)` becomes `getString(...)`, and `f(true)` becomes `setHasOptionsMenu(true)`. Snackbar's `.d()` becomes `.show()`. I'm not wrapping or aliasing the old names, because keeping two vocabularies would just hide the same problem. I'm also not moving the FAB lookup into `onCreateView`. The comment says the button lives in the activity layout, so looking it up in `onActivityCreated` is the right point in the lifecycle.

There are a few edge cases to keep in mind. `showEmptyProjectError` anchors on `titleTextView`, so it must only run after `onCreateView`. `closeScreen` calls `getActivity()` twice and assumes the fragment is still attached. `isActive` now reports `isAdded()`, which is what the presenter should check before touching the view. The task screen fragment has the same naming problem, including its date-range picker types and `Q()`, `x()` and `r()`, and needs the same treatment. The parts of this file not covered here also need a check for any remaining unclear calls.

For tests, I want to pin down a few things. Resuming the fragment must call `presenter.start()` exactly once. After the activity is created, clicking the done button must reach the presenter. An empty project must show the Snackbar with `empty_project_message`. `closeScreen` must set `RESULT_OK` and finish the activity. `setPresenter(null)` must throw.